On the sort-goods sub-list screen, when a goods request or a recommended-goods request fails, the error message shows but the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck loading. A failure should end the refresh or load-more state so the user can try again.

Both list requests in SortGoodsSubListFragment end with an error callback that only calls errorInfo.show(getContext()). The success path is what moves the list out of its loading state. So on a network or server error, nothing calls mRefreshLayout.finishRefresh() after a pull-down. After a scroll-to-bottom, nothing tells mSortGoodsAdapter or mRecommendGoodsAdapter that the load is over. The UI stays stuck in loading.

I'll mirror the isPullDownToRefresh branching in each error callback. A refresh calls finishRefresh(). A load-more calls loadMoreFail() on the matching adapter, the sort adapter in the first request and the recommend adapter in the second. I prefer loadMoreFail over loadMoreEnd or loadMoreComplete because it leaves the footer in a retry state and doesn't claim there is no more data. A test should fail each request in both modes and check that the spinner stops, or that the footer shows the failure state and a retry works.